The app no longer builds. The Contentful GraphQL queries are now generated with different names: the app content data type has changed, as have the campaign and app-config accessors. Startup also calls the Firebase config helper with an argument it no longer accepts. Bring App's startup and content caching in line so the app compiles and caches content as before.

In App, onCreate passes `this` into handleFirebaseConfig. That helper no longer takes the application, so the call has to drop its argument. Further down, the bulk content fetch casts the Apollo response to AppContentQuery.Data2. The regenerated query exposes its data as AppContentQuery.Data, and the shared utilities already cast the cached "cache_contentful_app_content" entry to AppContentQuery.Data. So I cast to AppContentQuery.Data here as well. If I did not, the cached object and the reader would disagree, and reads would probably fail into the catch block and return nothing.

I leave the fetch, the null check and the addToSession key unchanged, so only the type written to the cache moves. The utilities that read the cache are switching to the new accessors, such as appContentEnglish and appCampaignCollection, in the same change. A test should fetch app content and confirm that getContentfulAppContent returns the item for the given tag for both the English and Swedish language codes.